The F10 validator uses bare integers 0, 1 and 2 to pick which tag it is checking in its switch statements. The constructor also passes a bare 3 as the tag count. Nothing ties these numbers to the F10, F20 and F30 tags they stand for. A reader has to work out which case is which, and adding or reordering a tag could leave the constructor count and the case labels quietly out of step. The numbers should be replaced by named identifiers that say which tag each one means. Validation behaviour must not change.

Right now the constructor calls super(vimpl, ob, 3). Each per-tag switch on codTag dispatches on case 0, case 1 and case 2. The comments and field names show these are the F10 block (0101 against 0111 + 0121, and so on), the F20 block (0101 against five parts, 0111 to 0151) and the F30 block (2011 against 2012 + 2013). The numbers carry meaning, but it only shows up in the code inside each case. Another copy of this class that changes with it makes the same switch to named identifiers in both checkTag and the sum-check switch, so the two should stay consistent.

I'll replace the literals with ID_INT_F10, ID_INT_F20 and ID_INT_F30, and the 3 with TAG_COUNT. I'm not using an enum because DataObjectRoot takes an int count and codTag arrives as an int. Named int constants keep the signatures and the switch on codTag as they are. Case labels need compile-time constants, so these must be static final ints. Where they are declared (on this class or on DataObjectRoot) still needs checking. Their values must stay 0, 1, 2 and 3, or callers passing codTag will hit the wrong block or none at all. The constructor's Javadoc also names the value it passes, so it should say TAG_COUNT instead of 3.

Behaviour should not change. A test should call checkTag with each constant and confirm the same errors as before: F10_1 with "100" and "90" for the documented example, F20_1 with "50" and "45", and the F30 across check. It should also assert that the constants equal 0, 1, 2 and 3.